The property panels built on the shared base class call their construction steps by several different names for the same thing: header, common fields and footer each have two or three spellings. We want one consistent naming, so the panels read alike and subclasses stop breaking whenever the base changes.

In TabbedBoxCompo the constructor builds the panel in a fixed order. It calls createIdControls, adds the layer-id text and the tab combo, then calls createTooltipControl and createScrollCombos, and ends with finishControls. createLayerIdText places its PText under getControlParent(). The sibling panels use other spellings for the same steps. The header is createHeaderControls in some panels. The middle step is createCommonControls or createCommonFields. The end step is finishCreation or createFooterControls.

The base class is settling on createHeader, createSubHeader and createFooter, and getControlParent is becoming getParentComposite. ContainerCompo already calls createTooltipField. TabbedBoxCompo extends ContainerCompo, so it has to follow all of these renames or it will not compile. I can't keep the old names as aliases in the base. That would leave the two naming schemes I want to get rid of. Each call is a straight rename, and the panel's order and layout stay the same. Every other subclass of AbstractSpecificPropertiesCompo still needs a check for leftover old names. A test should pin the panel's widget order and show the layer-id text still sits in the parent composite.